The Lottie handling in ViewPagerSnippetType5ItemView is hard to read and review. It resets, wires and stops the animation view through one-letter calls such as j(), c() and a(...), so nobody can tell from the code what the bind, attach and detach paths do to the animation. The same cleanup is happening in other snippet views. This view should express the same steps through the Lottie view's descriptive API, so it reads like its siblings. Playback must not change: listeners cleared, animation cancelled or started, and the final frame shown when animate is false.

Today the bind path, when animationData is present, first calls j() and then c() on lottieAnimationView to reset it. It applies the repeat settings. Then, if animate is not false, it calls j(), a(animationListener) and i(). Otherwise it sets progress to defaultProgress. The plain-image branch calls j() and c() before ViewUtils2.setImage, and it leaves the Lottie view's visibility alone. On attach, only currentState == 0 triggers j(), a(animationListener) and i(). On detach, j() and c() run. The code is correct, but the names hide the intent. I can only follow it because of the nearby comments and the matching calls in the other views.

The sibling views being cleaned up the same way give me the mapping. j() is removeAllAnimatorListeners, c() is cancelAnimation, and a(listener) is addAnimatorListener. I use those LottieAnimationView methods directly rather than wrapping them in a local helper, because the other views call them inline and the point is consistency. I keep i() as it is here. ZV2ResCardType12 also keeps its i() call while ImageTextType7View uses playAnimation(), so whether this call can become playAnimation() still needs a look.

The order of calls has to stay the same. Listeners are cleared before cancelAnimation, probably so the end listener does not set state 2 on a forced cancel. They are also cleared before each add, so a rebind or reattach never stacks a second animationListener. A test should check four things. Binding twice leaves exactly one listener. Detach leaves the view cancelled with no listeners. Attach restarts only when currentState is 0. animate == false shows defaultProgress without starting playback.